The null-check failures in FeedbackViewModel, and in the listeners and view models like it, go through an unclear helper, h_2.a, so it is hard to see what a failed check means. They should use Kotlin's own intrinsics under descriptive names, keeping the same failure behaviour, so the checks read plainly and match everywhere.

Today FeedbackViewModel calls h_2.a() at two points: when a value needed before submitFeedback turns out to be null, and when the held u value is null in its accessor. Both calls are followed by throw null. The name h_2.a says nothing about the call's purpose. From the other call sites I infer that the overloads mean different things. The no-argument form throws an NPE, a parameter-name form rejects a null parameter, and a two-argument form checks an expression value. Kotlin's Intrinsics class gives each of these a name: throwNpe, checkNotNullParameter and checkExpressionValueIsNotNull.

In this file I only need the import switched and throwNpe() at both sites. I keep the trailing throw null so the control flow stays the same. The same switch is needed across every class that imports h_2, and each overload must go to its matching intrinsic. The parameter-name form becomes checkNotNullParameter with the name passed through. A test should check that each null path still throws a NullPointerException, and that the non-null paths behave as before.